The tab manager does not build against the public RxJava 1 API. Its reactive chains use single-letter method names whose meaning is unclear, such as Observable.a, .b and .c. They also rely on classes from RxJava's internal packages, such as OperatorDoOnEach, OperatorTakeUntilPredicate and ActionSubscriber. New tabs are created through storage calls that do not fit the rest of the storage layer. I want the file rewritten with RxJava's public operators, with unchanged behaviour for switching, loading, favicons, history, deleting and saving tabs, so it compiles and can be maintained.

Right now every chain in this class calls methods like Observable.a(tabs).a(...).b(...) and subscribes through a static Observable.a(subscriber, observable) that takes the subscriber first. Action2 callbacks are invoked via .a. Three places lift internal operators. switchToTab uses OperatorTakeUntilPredicate. deleteAllTabs and saveTabAsync wrap an ActionSubscriber, built from Actions.a() placeholders, inside OperatorDoOnEach. None of this is the public surface, and classes under rx.internal can change between library versions.

The meaning of each short name has to be worked out from its arguments. A call on a list is from, and on a single value it is just. A Func1 returning a boolean passed to a is filter. One returning a plain value is map, and one returning an Observable is flatMap. Schedulers.io() or computation() passed to b is subscribeOn, and AndroidSchedulers.a() passed to a is observeOn(mainThread()). Observable.b() inside the flatMaps is empty(). A terminal b taking an Action1 is subscribe, and Actions.a() is Actions.empty(). I keep the operator order as it stands. In the favicon chain, for example, filter still comes before subscribeOn.

For the internal operators I use their public forms rather than keeping the lift calls. takeUntil with a predicate does what OperatorTakeUntilPredicate does. The ActionSubscriber in deleteAllTabs only has a real onCompleted, so doOnCompleted(onCompleted) covers it. The one in saveTabAsync only has a real onError, so doOnError(onError) covers that. Subscribing becomes observable.subscribe(subscriber), which still returns a Subscription. That matters because the favicon job stores it in subscription so onUrlChanged can cancel it, and deleteTab stores it in the subscriptions map.

Tab creation changes more than names. addFirstTab and addOldTab currently use dbStorage.addNewTab(url) and dbStorage.addTab(tab). I switch both to dbStorage.insertTab with a TabDataItem built by a small newTabItem helper. The item carries the current session's timestamp, uses the url as both url and title, and sets both times to now. Since onNext builds views and writes tabViewCache, I add observeOn(mainThread()). I still need to check three things: that insertTab exists and returns Observable<TabDataItem>, whether the old calls already delivered on the main thread, and whether they did anything beyond inserting the row.

Some edge cases have to keep working. takeUntil emits the first matching item and then completes, and the filter after it drops the items before that one. So duplicate ids switch once, and an unknown id never calls switchToTab. On a cache miss, a null item or id -1 is filtered out and action is never called. The favicon chain still rejects null or recycled bitmaps, and it drops the result if currentTab no longer has that tabId. While the page is loading, the history flatMaps return empty and nothing is written. In deleteAllTabs, from over an empty copy still completes, so the onCompleted callback runs even with no tabs.

Other callers elsewhere probably use the same unclear names and need the same treatment. Any references to generated lambda or inner classes of this manager also need a look. A test should check several things. Switching with duplicate ids calls the action exactly once. A miss with id -1 never calls it. deleteAllTabs fires its completion callback and clears the session's tabs. saveTabAsync logs errors through doOnError. A new tab gets the session timestamp and its url as title, and is delivered on the main thread.